The camera-capture code in AddAssetsByMapActivity chooses between a FileProvider content URI and a plain file URI by comparing Build.VERSION.SDK_INT with the bare number 24. The same magic number is repeated in the other activities that launch the camera. A reader has to know that 24 means Android 7.0, where file URIs stopped being allowed across apps. The check should name the Android release it means. Capture behaviour must stay exactly the same.

In AddAssetsByMapActivity, each of the three photo slots builds an ACTION_IMAGE_CAPTURE intent. The slots write to img1.jpg, img2.jpg and img3.jpg. Each one picks its output Uri by testing SDK_INT >= 24. When the test is true it calls FileProvider.getUriForFile with AppUtil.getFileProviderAuthority. Otherwise it falls back to Uri.fromFile. The logic is correct, but the literal 24 hides the reason for the branch. I will replace it with Build.VERSION_CODES.N, which has the value 24. The comparison stays identical, so there is no runtime change and no new edge case at API 23 or 24. The operator stays >=, and both branches stay untouched.

I keep the three inline checks rather than pulling them into a shared helper. A helper would be a bigger refactor touching every capture call. Here I only want the intent made readable. The same literal appears in AssAdminChangeActivity, AssetsChangeByMapActivity, AddAssetsActivity, ChangeProActivity and AddProjectActivity. AddProjectActivity uses it inside a ternary. I will update all of them in the same pass so the codebase reads consistently. Other places that still compare SDK_INT with raw numbers probably deserve a look later. Since the constant is 24, no behavioural test is needed. At most, existing camera flows on a pre-N and a post-N device should keep producing a file URI and a content URI respectively.